The test base's check for whether the app is still busy (the backend answering a request, or an app worker thread running rather than sleeping or parked) lives only inside the settle loop. Other harness code, such as the interactive app runner, needs the same check to know when the app has gone quiet. It should be available to that code and keep meaning the same thing.

Today `answered()` loops while quiet is below 5 and i is below 250. On each pass it calls `idle()`, then resets `quiet` to zero whenever `BackendServer.answering() || workersRunning()` holds, then sleeps 20 ms. That condition is written inline and `workersRunning()` is private, so nothing outside this loop can ask the same question. The run-app harness is gaining typing, keys and permission prompts, and it probably wants to wait on that condition itself instead of copying it. I'll pull the condition into a package-private static `busy()` and have the loop call it. That is better than making `workersRunning()` public, because callers would then have to recombine it with the backend check and could drift apart.

The loop's bounds, sleep and final `idle()` stay the same, so behaviour is unchanged. The doc comment moves to `busy()` and is widened to cover the backend too. Package-private access is enough only if the callers share the package, which I still need to check. Existing job tests that rely on `answered()` should keep passing unchanged.